When someone reserves a space that follows its location's hours and picks a day on which the location is closed (a Saturday, for example), the date selection screen should say plainly that no times are left that day. It should not look as if the space is fully booked. Users need to see that the place is closed, not that everything was taken, and we want a test that keeps this behaviour.

The date selection screen already has a test for a day whose hours come back fully booked. That test checks the extras passed on (reserve_fully_booked, and a start time of the day at T00:00:00). Nothing yet covers a space that keeps its location's hours on a day when the location has no hours at all. In that case I want the locationHoursLayout to be visible and to carry the binding_no_times_left string, with fullyBookedLayout gone. How the fragment picks between these layouts from locationHours still needs a look, and it may need a fix, since a closed day could be taken for "no free slots" and land on the fully-booked view.

The test stores a selected location and a space ("space-2", "Focus Room") in the preferences, then builds DateSelectionActivity. It waits until OkHttp has no running calls and the view model's locationHours is set, then idles the main looper. Next it drives CalendarDateChangeListener.onSelectedDayChange with the next Saturday, remembering that the month argument is zero-based. The test relies on the fake server giving loc-1 no Saturday hours, which I should confirm. Using the next Saturday keeps the date in the future and in the calendar's range. The assertions are that binding_no_times_left is among the screen texts and that fullyBookedLayout is GONE.